The PK dialog base class no longer builds against the live-room code it depends on. The way it reaches its host view, the selection flag on PK mode and game beans, and the error-toast request helper all have a different shape now, and the sibling PK dialog and time-limited live code are moving the same way. I want this class to compile and work against the current APIs, with no change in behaviour. That covers which mode or game starts selected, how dialogs open and close, and the toasts on failed requests. The PK panel must keep working for anchors.

Today every coroutine launch, dialog show and cancel, zone jump and information-card call here goes through a `getBaseView()` accessor. The mode and game beans get their flag through a `select` field. The game list is fetched with a top-level `whenAllDoneWithErrorToast(HttpPk.getGamePlay(roomId))`. Those three shapes are what stop the class compiling now. `PkDialogView.initData` already assigns `this.baseView = baseView`, so the host view is a property named `baseView`. The beans' Boolean flag is `isSelect`. The toast helper is called on the request itself, the way `whenAllDone` is now called as `HttpPk.pkBanner().whenAllDone(context)` in `PkDialogView`.

The fix is to follow those shapes directly. I read `baseView` wherever `getBaseView()` was called. I write `isSelect` where `select` was set. I call `HttpPk.getGamePlay(roomId).whenAllDoneWithErrorToast()`. The code hints at another route: keep a small `getBaseView()` function as a bridge. I don't want that. If `baseView` is a Kotlin property, its JVM getter is probably already `getBaseView()`, so a hand-written function of that name would likely clash, and it would leave two ways to reach the same object. A `select` alias on the beans has the same problem, and the data-binding layouts that read the flag probably want one name only. Whether those layouts still resolve the flag under `isSelect` needs a look.

Behaviour has to stay the same. The lazy `pkViewModel` still uses the fragment's `ViewModelProvider` when `baseView.fragment` is non-null. Otherwise each view gets its own unshared `PkDialogViewModel`. `getPkMode` still marks only the first entry and posts its `type` as `curPkModeId`. `refreshPkBean` still clears every flag first, then selects the first game and posts its `type.toString()` as `curGameId`. It still uses `!!` on `pkModeBean`, so an empty or null list fails exactly as before. When the request fails, the error-toast helper should still return null, so `pkModeBean` is not touched and no refresh runs.

Every function here that uses `baseView` reads it straight away, whether to reach `lifecycleScope`, to show or cancel a dialog, or to take its `context`. `closeDialog`, `goZone` and the information-card path are no exception. If `baseView` is a late-initialised property, touching it before `initData` will throw. I'd expect the old accessor to have needed the same setup, but that is worth confirming, not assuming. The end-PK flow stays the same. Phase 2 with `pkResult` other than 1 still gets the single-button notice. Otherwise the two-button dialog is shown under `PK_CONNECTING_DIALOG`, and its single button calls `pkHelper.stop(false, true, -5, ...)` before cancelling the dialog.

The neighbouring code moves in the same step. `PkDialogView` switches to the receiver-style `whenAllDone` and sets up the banner holder through `setBaseView1`/`setIndicator1`. It calls `isPrivateLive()`/`isCareLive()` as functions and takes a nullable `item` in its binders. `TimeLimitedLiveAdapter` reads `present.view`, and its `launchRoomScope` takes a lambda that returns `Unit`. Some `PkDialogView` helpers for search, the rank list, the record web page and the two-column grid span sit in a separate file. Other callers of `getBaseView()` or of the bean's `select` probably need the same treatment and should be searched for.

A build is the first check, but tests should also pin down what the renames could quietly break. After `getPkGame`, exactly the first game should have `isSelect` true and `curGameId` should match its type. After `getPkMode`, the first mode should be flagged and `curPkModeId` set. A failed game request should leave `PKInstanceConfig.pkModeBean` unchanged. `pkViewModel` should be the shared fragment instance when a fragment exists and a standalone one when it doesn't. By hand, I'd also check that the selected cell still highlights in the grid, which shows the layout binding follows the new flag name.